The captcha view's fields for the typed text and the six digit boxes are being renamed to clearer names across the project. The text watcher still uses the old names, so it no longer builds. It should follow the new names and behave exactly as it does now.

Today afterTextChanged copies the edit text into captchaView.code. It calls inputCompleteListener.onInputComplete whenever that string is 6 or more characters long, so one code can fire the listener more than once. It then fills textViews[0..5] with one character each and clears the rest. The captcha view now stores the string as captchaText and the boxes as digitViews. That leaves every reference in this watcher dangling. The same kind of rename is going on in the exchange, collect-support and stock-buy listeners.

I only switch the references: code becomes captchaText and textViews becomes digitViews. I keep the repeated listener call at six or more characters, the hard-coded loop over 6 boxes and the clearing of boxes past the text length. Adding a guard against repeat calls would change behaviour, and that belongs in a separate change. Anything else that reads the old names on the captcha view probably needs the same update. A test should check that 3 characters fill boxes 0 to 2 and clear the others, and that 6 characters trigger onInputComplete with the full string.